The data-binding classes such as ListTextBinding override their base-class hooks under single-letter names like h(), n(), f() and a(). This makes them hard to read and maintain, and hard to check against the data-binding library's API. They should use the library's real, descriptive method names so the overrides and calls are clear.

Right now ListTextBinding's constructor tags the root view with R.id.dataBinding and then calls h(). That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls n(). The override f() returns true while mDirtyFlags is nonzero. The override a() sets the flags back to zero. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I am renaming the overrides and the calls to those names and leaving the logic alone, so the flag handling and the locking behave exactly as before.

The rename only works if the supertype, probably AbstractRecyclerTextBinding and its ViewDataBinding base, declares these methods under the new names. Otherwise the @Override annotations will not compile. The sibling bindings need the same change: TextCardBinding, NumInputItemBinding, TitleItemBinding, SingleTextBinding, ItemBinding and ItemIconTextBinding. Comments that mention h(), f() or a() need updating too. Containers such as FaceCollectionInfoBindingImpl need more than renames. The direct field write binding.k = this becomes setContainedBinding(binding), the call toolbarLayout.c() becomes executeBindingsOn(toolbarLayout), and the R$id import gives way to R.id.dataBinding. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().